The appointment screen's request and response handling has collected small bits of clutter that make it harder to read and maintain. Requests are started with hand-built one-element arrays. The command name in the user appointment request is written out twice. The separator constant's name is misspelled. A helper call in the response parser discards its result. A date initialisation ends with a stray double semicolon. I want this cleaned up with no change in behaviour: the same commands sent, the same parsing of the "/n"-separated response, and the same fallback to the current date.

Right now both request paths, the refresh one near the "aktualisiere...." header text and SendUserTerminRequest, call execute on AsyncServerRequest with new String[] {cmd}. That execute is probably the AsyncTask-style varargs method, so passing cmd directly gives the same single-element array without the noise. I still need to confirm the parameter is declared as String... and not as a plain array. In SendUserTerminRequest the literal "AppTerminRequest" is assigned to cmd and then typed again for Cmds.put("Cmd", ...). Using cmd there means the two can't drift apart. In the response handler, SEPERATOR is misspelled. It is a local final, so renaming it to SEPARATOR only touches its declaration and the split call. The value stays "/n", which is the literal slash-n the comment describes, not a newline.

The call Tesch_TerminHelper.StringKey(dataList.get(1)) sits right after StringValue on the same element and throws its return value away. If StringKey is a pure parser, the call does nothing, and dropping it removes a misleading hint that the key matters. I should glance at StringKey to make sure it has no side effects before deleting it. The double semicolon after new Date() is just an empty statement.

I'm not taking this further. Fixing the serverAdress spelling or the field naming would spread across the file and maybe other files. The aim here is a behaviour-neutral tidy-up. Edge cases are unchanged: the dataList.size() < 5 guard still calls SetHeader, and the dateObject fallback still holds the current time if parsing "dd.MM.yy" fails. A test should pin down that the Cmds map for the user request still carries Cmd=AppTerminRequest along with Date, Treats, Drinks and Status. It should also check that a "/n"-delimited response still yields the interval in minutes from element 1.